The ad callbacks still use the screen class's old member names, while that class now uses a different naming scheme for its result-related fields and methods. The result-screen resume callback needs to follow the current names so it compiles and still opens the pending result screen exactly once after a full-screen ad closes or fails to show.

The callback class has two hooks, e() and i(). Both check a pending-result flag on adCallback.screen, clear it, and then open the result screen with a stored screen type and ad id. The e() hook also resets AppSettings.fullScreenAdShowing first. The screen class is being renamed. The flag becomes resultPending, the open call becomes openResult, and its two arguments become pendingNativeAdUp and pendingResultUrl. The old names resultAdPending, openResultActivity, resultScreenType and pendingResultAdId no longer match. The sibling callbacks are moving to backAd, mInterstitialAd, showBrowserAd and pendingBrowserUrl in the same way.

I only rename the identifiers and leave the logic alone. The flag is still cleared before the open call, so if both e() and i() run, the result opens only once. That is the behaviour the existing comment describes. Someone still needs to check that openResult takes its arguments in the order pendingNativeAdUp, then pendingResultUrl. A test should confirm that firing both hooks opens the result screen only once.